Composables reach for shared UI locals through the AppLocals holder, which offers several names for the same thing. The string resolver is reached as localizer, localization, strings, LocalStrings or LocalStringResolver, and spacing as dimens or LocalDimens, depending on the file. This makes call sites inconsistent, hard to search and easy to wire to the wrong provider. I want every screen and card to read the string resolver and the spacing values the same way, through one top-level composition local each. Rendered text and layout must not change.

Each card in this file starts by reading a local. CodeRunOutcome, StorageStatusBanner, WorkflowFailedCard, ReviewNotesCard, ParkedWithRetryBanner, WorkflowDeclinedCard and WorkflowStoppedCard all do `val localizer = AppLocals.localizer.current`. ConnectionLostCard also reads `AppLocals.dimens.current`. The bodies then call `localizer.resolve(UiString...)` or pass `localizer` into `labelOrSelf`. They use `dimens` for padding. So the file depends on the string resolver and the spacing scale, reached through the `AppLocals` object.

The trouble is that `AppLocals` gives several aliases for what is probably one provider. Elsewhere I see `AppLocals.localization`, `AppLocals.strings`, `AppLocals.LocalStrings` and `AppLocals.LocalStringResolver` for strings, and `AppLocals.dimens` and `AppLocals.LocalDimens` for spacing. Nobody can grep for one symbol to find every string lookup, and a new alias could quietly point at a different local. I am standardizing on two top-level composition locals in `com.bravitro.engine.client`: `LocalStringResolver` and `LocalSpacing`. Each file imports them directly in place of the `AppLocals` import.

I considered keeping `AppLocals` and only picking one alias inside it. That still leaves a nesting layer that adds nothing and keeps the other aliases around. Plain top-level locals match how Compose's own locals are written, such as `LocalClipboard`, which is already used beside them. I keep the local variable names (`localizer`, `dimens`, `strings`, `t`, `resolver`) as they are, so each body stays untouched and the change in each function is limited to where the value comes from.

Edge cases need checking. `labelOrSelf(localizer)` and `localizer.resolve(...)` must accept whatever type `LocalStringResolver` provides. If the old `localizer` alias exposed a narrower or different type, this file would stop compiling, so I will confirm the types line up. The spacing object has to expose the same members that `ConnectionLostCard` and the other screens read from `dimens`. Both new locals also need a provider at the app root and a sensible default, or a clear error, for previews and tests that compose a card in isolation.

Other files move together with this one. These include the attach button, the shared-computer row, the all-files screen, the themes card, the code-files section and the daily-picture screens. One spot in `ThemesCard` passed `AppLocals.settings.current` into `ColorParser.isUsable`. That gets mapped to `LocalStringOverrides`, and I need to check that this is the same value the gate expected before. Once no call site reads them, the `AppLocals` aliases can probably be removed so they don't return. I will search for any remaining `AppLocals` imports, including in tests and previews.

For tests, I want a compose test that provides a known `LocalStringResolver` and renders `WorkflowStoppedCard` and `StorageStatusBanner`. It should assert that the resolved strings for `UiString.STOPPED_TITLE` and the storage messages appear, which proves the cards read the new local. A similar test of `ConnectionLostCard` under a custom `LocalSpacing` would pin down the spacing wiring. A build-level check that nothing still references `AppLocals` would stop the aliases from coming back.